The procedure that runs the fiscal menu, and several sibling procedures, are full of casts that convert values to the type they already have, such as casting the control's Ids and Ecf to their own SDT types, or wrapping the incremented alert change counter in `(long)`. This noise makes the code harder to read. It can also hide a real type mismatch if a getter's type changes later, because the cast would convert the value without any warning. I want these redundant casts gone so that the compiler does the type checking. Behaviour must stay exactly the same.

Right now `executamenufiscal` takes the clone that `clonecontrol` returns. It assigns `AV13IDs` and `AV12ECF` from `getgxTv_SdtControl_Ids()` and `getgxTv_SdtControl_Ecf()` through explicit casts to `SdtSdt_Identificacao` and `SdtSdt_ImpressoraFiscal`. In the alert branch it clears the Ecf status, stores `Qtdalteracoes + 1` through a `(long)` cast, and marks the printer active before calling `setcontrol`. These getters probably already return those exact types. If so, the reference casts do nothing at runtime and only add clutter. The numeric cast would also change nothing, provided the getter already yields the type the setter takes.

I want to drop the casts rather than keep them "for safety". A reference cast to a type the compiler already knows cannot fail, so it adds nothing. A numeric cast, on the other hand, can narrow a value without any warning if a signature changes later. Without the cast, the compiler reports that mismatch instead of letting it through. Before I take each cast out, I have to confirm the getter and setter types in the Control and Alertas SDTs. The `+1` needs care. If the counter getter returned an int while the setter took a long, widening would still happen implicitly and the result would match. An int sum that overflows would overflow the same way with the cast. If the types do not fit, the build fails, and that failure is the point.

The same cleanup goes through the sibling procedures: the holder assignments in `abretransacaoaux`, the ids and counters in `gravatabelapreco` and `montaautorizacoes`, the double cast on `elementAt`, and the release setter in `aenviaalertas`. Each one needs its signatures checked the same way. Where a comment describes a narrowing cast, that comment has to be checked against the new line too. A test should pin the alert branch. When the Ecf status is non-empty or the printer is inactive, the status becomes empty, `Qtdalteracoes` goes up by exactly one, and `Ativo` ends up true. The Ids and Ecf read afterwards should be the ones from the cloned control.